When the form action launches the external Xaver program and the launch fails, only a log entry is written, and the user sees nothing. The user should get a visible message saying that Xaver could not be started from the configured path. The started process should also not keep unused stream handles open. Both launch sites that start Xaver need the same behaviour.

In function_trigger, the code first checks that the path from strGetPath2XaverExe(form) exists. It then calls Runtime.getRuntime().exec(cmd) and throws the returned Process away. If exec throws an IOException, the catch block logs the command and the exception and prints a stack trace, and that is all. An existing file can still fail to launch, for example when it is not executable or the command is malformed. In that case the user clicks and nothing happens.

I will keep the Process and close its output, input and error streams right away. That leaves nothing open that will never be read. It also avoids a pipe that nobody drains, which could probably stall a chatty child process. I choose this over reading the streams because we do not want to wait for Xaver or use its output. In the catch block I will call form.getBean().showMessage with a German message that names the path.

The existence comment changes to say that failures are logged and shown. XaverValidator needs the same stream closing and the same message. A test should force exec to fail on an existing path and assert that showMessage is called with that path. On a successful launch it should assert that no message appears.